Two local variables in the ride setup fragment have names that hide what they hold. `mListener` reads like a member field although it is a local listener for the coupon field, and `s` is the time until pickup, not seconds. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the view-creation code, a `KeyboardHideClickListener` is built and stored in a local called `mListener`, then passed only to `fieldFactory.setCouponListener`. The `m` prefix usually marks a member field, so the name misleads, and it does not say the listener is for coupons. I am renaming it `couponListener`. In the pickup-time check, `s` holds `pickupDate - nowDate`. That is a gap in milliseconds, and it is compared against `minPrescheduleSeconds * 1000`. The letter `s` invites a reader to think "seconds", which is exactly the unit confusion the nearby comment tries to head off. I am naming it `untilPickup` so the name carries no unit.

Both variables are locals, used only in the lines around them, so nothing outside the method needs changing. The comparison, the conversion to milliseconds, and the minutes rounding all stay as they are. No new test is needed. The existing behaviour of the preschedule warning should stay exactly the same.